Creating a group from the create-group screen calls the group server directly from the click handler, on the UI thread. Tearing a group down after our own backend refuses or fails the upload does the same. These network calls can freeze the screen or crash on newer Android versions. When group creation fails, the user gets no feedback, and the progress dialog stays up forever. Creating a group, and cleaning it up after a failure, should not block the interface. A failed create should close the progress dialog and tell the user it failed.

Today the create handler shows a progress dialog and then calls EMGroupManager.getInstance().createPublicGroup(strGname, strGdesc, null, true) inline, on the main thread. It then calls uploadGroupInfo with the returned group's id, name, description and owner. Both rollback branches inside the upload callback call exitAndDeleteGroup(groupid) inline as well: the one where the server answers but not with success, and the error branch that also refreshes the token. These are blocking network calls from the UI thread. The catch block around createPublicGroup only prints the stack trace, so the dialog opened by showProgressDialog("") is never dismissed and no message appears.

I'll move createPublicGroup into a plain background Thread. The other activities use the same pattern, for example for getGroupFromServer and getAllPublicGroupsFromServer. On success I hop back with runOnUiThread to call uploadGroupInfo, because that starts the upload and later touches the dialog, so it should run on the main thread as before. The group has to be a final local so the inner Runnable can capture it. On EaseMobException I post to the UI thread to call dissmissProgressDialog and toast R.string.create_group_fail. That reuses the existing string that the rollback paths already show. An AsyncTask or a shared executor would also work. A bare thread keeps this consistent with the neighbouring code and avoids inventing infrastructure.

For the two rollback paths, exitAndDeleteGroup is fire-and-forget cleanup. I'll wrap it in its own thread and leave the toast on the caller's thread right after starting it. The user learns creation failed whether or not the deletion succeeds, and a failed deletion is still only logged. In the error branch, dissmissProgressDialog and GetToken.getToken still run before the cleanup starts. One edge case: the activity may be finishing while the thread runs. The toast on failure uses CreateGroupActivity.this, and posting to a finished activity is probably harmless, but it needs a look. strGname and strGdesc must be effectively final for the Runnable to capture them; I need to confirm their declarations compile.

A test should check that tapping create does not block the main thread. On a simulated createPublicGroup failure, it should check that the progress dialog is gone and the failure toast is shown. On a forced upload failure, it should check that exitAndDeleteGroup is invoked off the main thread and the failure toast still appears.